The one-key inquiry/trade flow still runs on our in-house `Observable2` reactive type, while the views it talks to are moving to RxJava's `io.reactivex.Observable`. That leaves two reactive abstractions in the same flow. The presenter and view disagree on dialog return types, and every hop needs its own handling. I want the presenter's dialog handling and its result/confirm/submit chain expressed in RxJava `Observable` so it matches the view and the rest of the codebase being migrated. User-visible behaviour must stay the same: the same dialogs and confirmations, and the same single submission per confirmation.

In OneKeyTradePresenter every reactive value is an `Observable2`. The result of `view.showMsgDialog(...)` in both the empty-selection path and the submit-confirm path is one. So are the private steps `handleResult` and `showConfirmResult`, both `Observable2<Integer>`, and `submitPending`, which is `Observable2<ResponseData>`. The presenter sits in the same package as `Observable2`, so it never needed an import. The view, `ZxqygzOneKeyInquiryPriceView`, now builds `showMsgDialog` and `showConfirmDialog` with `Observable.create` and `ObservableOnSubscribe`/`ObservableEmitter`. Those methods are `@Override`s, so the InquiryPriceService contract probably has to change to the RxJava type as well. Once it does, the presenter no longer type-checks against what the view returns.

I could wrap the view's RxJava observables back into `Observable2` at the presenter boundary. That would keep two abstractions alive in one flow, which is exactly what this migration is removing. So I'm switching the declared types to `Observable<Integer>` and `Observable<ResponseData>` and importing `io.reactivex.Observable`. The method bodies stay as they are. The places that create `Observable2` values inside these steps, such as the data-type-5 branches, also need a look so they produce RxJava observables. The two `subscribeValue(...)` call sites stay as written. I still need to check that they resolve on the new type rather than only on `Observable2`.

The behavioural edge cases sit in the chain, not in the types. `submitPending` only sends when the dialog result is 2, and it clears `pendingItems` before the request so one confirmation can't be sent twice. That has to hold under RxJava's create/emit semantics too. In the view, dialog creation is deferred until subscription and runs on the main thread. Subscribing twice would therefore open two dialogs, so the presenter must keep subscribing once per prompt. Errors thrown from `handleResult`/`showConfirmResult`, which declare `throws Exception`, should still reach the error path and not crash.

A test should pin down a few things. A dialog result of 2 triggers exactly one submission, and after that `pendingItems` is empty. Any other result submits nothing. A data-type-5 `BinaryResponse` still leads to the reload-then-navigate result page. Beyond this file, other users of the presenter contract and the remaining `Observable2` callers need the same type change.